The legacy popup dialogs (the marketing dialog, the receipt filter dialog and the lock settings dialog) call PopupHeader with different, inconsistent parameter names for the close handler, icon and title. They need one shared header with a single signature they can all call. It should show a title, a close icon, and an optional right-side action on a plain card. This keeps the dialogs building and their headers consistent.

Each dialog calls PopupHeader its own way. MarketingDialog passes rightIcon and a composable title lambda. ReceiptFilterDialog passes galleryScreenPopupSelectionHandler. LockSettingsDialog passes onBackClick. There is no single definition they agree on. I want one composable with onCloseClick, iconRes, a String title, showDivider, an optional rightCta slot, and elevation, background colour, horizontal padding and top padding, and I will move the three callers to those names. I will not write a separate layout. I can build it on PopoverHeaderContent, which already draws the dismiss icon, the divider, the text and trailing content. The header then matches the popover headers, and I only wrap it in a square Card with a top-padded Box.

Defaults matter. The icon should default to the station-information close drawable, the title to empty, the background to white, elevation to 0, horizontal padding to 14.dp and top padding to 0, and showDismiss is always true. MarketingDialog passes an empty string title, so the header has to cope with empty text. A test should check that tapping the icon calls onCloseClick, that the divider follows showDivider, and that the rightCta is rendered.